The debug-mode crash screen crashes itself when the host app's layout is missing one of the views it looks up by name: the report button, the copy-error button or the `no_record_hint` text. A screen meant to show a crash should never throw a second one. When a view can't be found, that part should simply be skipped and the rest of the screen should keep working. The other activities and dialogs in the SDK should behave the same way.

`DebugModeActivity` resolves its layout and view ids at runtime with `DynamicR.getResId`, using resource names. It then calls `setOnClickListener`, `setGravity` or `.text` directly on the result of `findViewById`. Kotlin treats that result as a platform type, so nothing forces a null check. If a name doesn't resolve to a view in the inflated layout, which is probably what happens when the id lookup fails, `findViewById` returns null and the call throws. That can happen in `onCreate`, in `initView` while filling in the stack trace, or in `onClick` while reading the text to copy. I'll use safe calls on each lookup. A missing button then gets no listener, and a missing hint view is left alone. I prefer this to checking each id for a valid value up front, because it is smaller and covers every way the view can come back null. Failing loudly would defeat the purpose of a crash-reporting screen. The same pattern needs to go through `InterceptorActivity`, `DoulinkAlertActivity`, `LoadingDialog` and the other files that follow it.

One edge case is the copy path. With no hint view, `ClipData.newPlainText` receives a null `CharSequence`, and I still need to check how the clipboard handles that. The toast still reports that the text was copied in that case, which deserves a separate look. A test should inflate a layout that lacks each of these ids and check that the activity starts and clicks don't crash. With a complete layout, the stack trace should still appear left-aligned and copy as before.